The activities still cast every findViewById result by hand, for example (ImageView), (TextView), (AdView) and (Button). With the current SDK these casts are redundant and produce lint warnings. They should go, leaving clean, warning-free lookups while every screen behaves exactly as before.

In tourism's onCreate, the AdView, the ImageView for R.id.tourism and the TextView for R.id.caves are all fetched with explicit casts. Since findViewById became generic, each target's type is inferred from the variable it is assigned to, so the casts are noise that lint flags. I drop them here and do the same everywhere else the pattern shows up: culture, Third (including view.findViewById inside the adapter's getView), FourthActivity and fest. I am not touching behaviour. The index handling stays as it is, so only index 0 sets a caption and the others keep the layout text. That is outside this cleanup.

One edge case worth keeping in mind is that R.id.tourism and R.id.culture are ImageView and TextView in these layouts but Buttons in FourthActivity's layout. Inference takes the type from each local declaration, so it is checked at runtime exactly as the old cast was. A wrong pairing still throws ClassCastException. There is nothing new to test. A simple launch of each screen confirms that the views resolve as before.